The ad listeners in app.stream, such as the Unity Ads load listener, are still tied to the old AdController2.AdFlow type and the app.data.AdPlacement package. Those have been reorganised: the flow now lives in DownloadScreen's episode holder, and AdPlacement has moved to the media package. The listeners need to follow so the project compiles again and ads still start episode playback.

Today UnityAdsListener holds an AdController2.AdFlow together with an AdPlacement imported from app.data. In onUnityAdsAdLoaded it reads flow.controller as an AdController2. It casts controller.context to BaseActivity and shows the placement id from appConfig settings, not the loaded placementId. The flow object and its controller now come from DownloadScreen and its nested EpisodeHolder, and AdPlacement lives in the media package.

I could keep an adapter around the old type. Instead I switch the field, the constructor parameter and the local controller variable straight to DownloadScreen.EpisodeHolder and DownloadScreen. I also update the import, the same way the Vungle, Appodeal, Max, IronSource and Facebook listeners are being changed. The show behaviour stays the same: the BaseActivity cast can still throw, and the placement is still read from settings. Whatever constructs this listener probably needs to pass an EpisodeHolder now, which is worth checking. A test should show that a loaded ad still triggers show on the holder's context with the settings placement.